A banded section object that has a group panel but no report header panel fails during layout. Only the variant with a header has a test today. A report without a title band is an ordinary case, so it should produce the same group header, detail and footer output, just without the title line. A regression test should cover this alongside the existing one.

In JDSSectionObjectCreator, when a group panel opens and detail sections already exist, the code pulls sectionsByPanel.get(parent) and passes it straight to moveFooterSections. That entry is probably filled only when the parent has already collected sections, such as a report header. Without the header it is null, and moving the trailing page markers probably fails on the null Vector. I read the lookup into a local first, then pass an empty Vector when it is null. Guarding this one call site is simpler than making moveFooterSections accept null, or seeding sectionsByPanel ahead of time, which could change what later lookups return for other panels.

On the test side, sectionsOfAGroupedReport builds the whole report inline. I pull that body into a helper, layout(boolean title), which adds the report header panel only when title is true and returns the collected page text. The existing test keeps its expected string, "|Title E Name Ann Name Bob W Name Cid End ". The new aBandedObjectWithoutAReportHeader expects the same string without "Title ", which pins down that the groups and footer still lay out correctly.